The member/appointment screens crash when the server returns an ID card number shorter than two characters or an empty real name, because the masking code assumes minimum lengths. Such records should display instead, with the short value shown as-is. Also, picked entry and exit times stay joined to the date the screen opened, so a screen left open past midnight sends the wrong day. Each pick should use the current date.

Right now the masking in HuiYuanFragment takes card_number.substring(0, 2), a fixed fourteen asterisks, and the last two characters. For the name it takes getReal_name().substring(0, 1) and then adds one asterisk per remaining character. A card number under two characters, or an empty name, makes substring throw, and the whole data callback dies. I'll guard the card number with a length check and return it unchanged when it is shorter than 2. Padding or partial masking would invent output for a value that has nothing to hide. For the name, clamping the end index with Math.min(1, length) gives an empty prefix. The existing loop starts at 1, so it then adds no asterisks, and an empty name comes out empty. A null card_number or null name would still throw. I'm not handling that here, and the comment should still say card_number must be non-null. The same masking pattern sits in FuWuFragment, YiMiaoFragment, ErWeiMaFragment and GongZuoFragment, and they need the identical fix.

The second problem is format1. It holds today's date and is prefixed onto the request form of the entry and exit times in OnListener. It is only set once, so a pick made after midnight gets yesterday's date. Refreshing format1 from getTodayDatedate() at the top of OnListener fixes this in HuiYuanFragment and FuWuFragment. Tests should pin down three things: lengths 0, 1, 2 and 18 for the card number, names of length 0, 1 and 3, and that a pick uses the date at the moment of the pick.